Players with the Companion or Decay mutation get nothing when they press the second ability key. Those mutations should now respond on that key, and on the fourth key as well. Muscular should also get a fourth ability. Its existing moves on the first three keys must keep their current cooldown timing, but should be handled the same way as most other mutations, so that all of Muscular's behaviour can be found and tuned in one place. The Super Regen abilities now need the player's position, so every key that triggers them must supply it.

This dispatcher reads the player's Mutation string and walks an else-if chain to the handler for the second ability slot. Most mutations hand straight off to a slot procedure. Muscular is an exception and does its own work inline. If Cooldown2 is clear, it sets Cooldown2 and syncs it. It then queues a reset that clears the flag after 100 server ticks, and only after that runs MuscularStompProcedure, so the stomp already sees the cooldown as active. Companion and Decay match no branch in this chain, so pressing the key does nothing for them. Super Regen calls RegenSlotCheck2Procedure with only world and entity.

The Muscular work spans several keys. Slot 1 and slot 3 are also inline in their own dispatchers: slot 1 uses CoolDown1 with a 50-tick reset and sets the flag before the punch, and slot 3 uses Cooldown3 with a 125-tick reset and runs the tackle first. Muscular is also about to get a fourth ability in the slot-4 dispatcher. If I add that as a fourth inline block, the mutation's cooldown rules end up spread across four files. Instead I will give Muscular one slot procedure per key, as Steel, Hardening and Air Cannon already have, and make each dispatcher branch a single call that passes world, x, y, z and entity. The cooldown handling moves into the new procedure along with the move it guards.

The risk is a quiet change in behaviour, so the slot-2 procedure has to keep exactly what the inline block does. It should act only when Cooldown2 is false. It should set and sync the flag before the stomp runs, and queue a single reset 100 ticks later that clears the flag without checking it first. Because the reset is only scheduled when the flag was clear, at most one reset from this path is pending at a time, and that must stay true. The same care applies to the slot-1 and slot-3 equivalents, where the order of flag and move is different in each.

Moving the Muscular code out makes several nearby comments wrong. The note before Muscular says "Muscular, Jet, BrainWash, OFA and Blood Curdle manage Cooldown2 here", and it needs to move to the Jet branch without Muscular in the list. In the BrainWash branch, the comment about ordering ("Unlike Muscular and Jet") and the one comparing its 40-tick cooldown with "the 100-tick cooldowns used by Muscular and Jet" should now refer to Jet alone. The slot-1 and slot-3 dispatchers have similar comments that point at the Muscular branch, and they need the same treatment.

For Companion and Decay, I add branches that call their slot-2 procedures with coordinates, placed just before Solar Absorption. Order does not matter because each branch tests for a different exact string. The slot-4 dispatcher gets matching Companion, Decay and Muscular branches. The Super Regen calls in the slot-1, slot-2 and slot-4 dispatchers all have to move to the new signature together with the Regen procedures, or the build breaks. Any other callers of those procedures still need a check.

A test should cover Muscular on slot 2. The first press should run the stomp and set Cooldown2. A second press inside 100 ticks should do nothing, and after the reset the key should work again. I would run the same pattern for slot 1 at 50 ticks and slot 3 at 125 ticks. Companion and Decay should reach their handlers on slots 2 and 4. Super Regen should behave as before now that it receives the player's position.